The flyer bean in the shopping-mall app is an empty class, so a flyer response cannot be read into it. It should expose the response code and the flyer details (name, start and end times, merchant logo, description lines) so screens can show a flyer.

Right now FlyerInfo carries only its @ModuleAnnotation("APP") marker and has no fields, so parsing a flyer response into it yields nothing usable. I model it the way the other beans in this package are being shaped, such as AllTingleadData and OaUserInfoEntity. Each has an int code, a data object held in a nested static class that also carries the annotation, and getters only. The fields are snake_case (flyer_name, start_time, end_time, merchant_logo, flyer_desc) because they probably have to match the response keys exactly for reflective mapping. I do not rename them to camelCase with per-field mapping, which would break that match.

flyer_desc is a List<String>, and it or data itself may come back null when code signals an error, so callers should check for null. The declared types of flyer_name and merchant_logo are unclear, and the flyer_name declaration does not look like valid Java, so both still need a look before this compiles. A test should parse a sample flyer payload and check code and each data field, including the description list.